The latest-transactions screen schedules several small callbacks around the dynamic PIN field: one handed to the helper that starts on textDynamicPin, and two posted on a Handler after a 1500 ms delay. Their class names read like fragment or transition settings, so nobody can tell from the call sites what each one is for. The balance inquiry screen has the same issue. We want these callbacks named for the dynamic PIN prompt work they perform, with no change in behaviour, so this timing-sensitive code is easier to read and maintain.

Today LatestTransactionActivity imports three callback types whose names are unclear: setPopDirection, setPostOnViewCreatedAlpha and setInitialSavedState. In MediaBrowserCompat$MediaItem a setPopDirection is built with this and passed to the helper on textDynamicPin, and the returned id is kept. postDelayedAction posts a setPostOnViewCreatedAlpha 1500 ms later through a no-argument Handler, and a later method posts a setInitialSavedState after the same delay. The Javadoc and inline comments repeat these names, so the docs tell the reader nothing either. Going by the call sites, these probably show the PIN guide, restore the PIN prompt and highlight it, so I rename them to LatestPinGuideShow, LatestPinPromptRestore and LatestPinPromptHighlight.

I do this as a pure rename. The classes keep their single-activity constructors, each Handler call site keeps its Handler and its 1500L delay, and every call site keeps the surrounding stateCounter/nextState arithmetic. I also considered inlining the callbacks as lambdas at each call site. That would scatter their bodies through already dense methods and touch more behaviour than I want, so named classes stay. I update the comments that mention the old names. The local variables setpopdirection2, alpha and savedState keep their names for now so the edit stays narrow, though they are now just as unhelpful. The setSharedElementEnterTransition import is a different callback and stays as it is.

The same scheme carries over to InquiryBalanceShaparakActivity, with a Shaparak prefix: ShaparakPinGuideShow goes into AppHelpers.write, ShaparakPinPromptRestore is posted after 1500 ms, and ShaparakPinPromptHighlight is posted after 100 ms. The class files must move with the renames, and any other references still need a search. A test should check that the code compiles and that behaviour is unchanged: the helper still receives the guide callback, and each delayed callback still runs after its delay on a thread with a Looper, such as the main thread.